Several activities keep a progress dialog in a field whose name ends in an arbitrary number: progressDialog32 in SelectPartyMemberActivity, and progressDialog4, progressDialog13, progressDialog5, progressDialog25 and progressDialog20 in other screens. The numbers carry no meaning and differ from screen to screen. That makes the code harder to read, search and compare across activities. Each of these fields should simply be called progressDialog, and every use should follow the new name. Behaviour must not change: dialogs should show, dismiss and toggle cancelable exactly as they do today.

In SelectPartyMemberActivity, the field progressDialog32 is used in two places. The header click listener creates a new dialog through DialogHelper.createProgressDialog, shows it, and makes it non-cancelable. It then updates the search or party adapter, dismisses the dialog and makes it cancelable again, all in the same callback. searchMembers creates a fresh dialog the same way before starting an AsyncTask, and onPostExecute dismisses it and restores cancelable. The numeric suffix has no meaning I can find, and the same pattern shows up in other activities with other numbers. Giving every activity the same plain name, progressDialog, makes the screens consistent.

The field is private, so renaming it here only touches this file. I rename the declaration and every read and write in both the header callback and searchMembers. That includes the anonymous AsyncTask, which reaches the field through the enclosing instance. I considered going further, for example pulling a shared show/hide helper into BaseActivity. The activities manage their dialogs differently, though. Some create one lazily and reuse it. Others create a new one on every call, as this file does, or toggle cancelable in a particular order. Merging them would change behaviour, so this stays a pure rename. The other activities get the same rename of their own fields. Before renaming, I should check that no class already declares a different field called progressDialog, and that BaseActivity exposes nothing by that name that a private field would hide.

Edge cases stay exactly as they are. Each call still replaces the reference. Dismiss is still called without a null check in both places. The order of setCancelable relative to show and dismiss is unchanged. There is no new behaviour for a test to cover. A successful compile and a quick manual check that the dialog appears and clears during a member search and a header tap are enough to confirm nothing was missed.